The dashboard's navigation LiveData streams (activity list, total reward statement, time management, new time management request and clock-in) are typed as events carrying a nullable Unit. The payload is never meaningful, so the nullability only adds noise for observers and tests. It also makes these streams inconsistent with other view models, such as administration and employee profile, which expose plain Unit events. I want them to be non-null Unit events. The profile picture loading also needs to compile against the current form of the result's success check. Its behaviour must stay the same: keep the old URL on failure and log an error.

Today the dashboard view model declares five internal MutableLiveData backing fields and five public read-only LiveData views, all typed as Event<Unit?>. The class comment says each fires once per trigger through the Event wrapper. The payload is only a signal, so a nullable Unit carries no information. It does force every observer, and every test that reads the value, to deal with a nullable type for no reason. Elsewhere, for example in the administration view model, the same pattern uses Event<Unit>. Here the type is just inconsistent.

I will change both the backing fields and the exposed views to Event<Unit> and keep everything else as it is: the internal visibility of the backing fields (which tests can probably reach directly) and the one-shot Event semantics. I could leave the types alone and cast in observers, but that spreads the inconsistency into the fragments. Making the backing fields private would clash with the internal access the rest of the codebase is moving toward. In the same file, loadProfilePicture calls result.isSuccessful() as a function. The result type probably exposes isSuccessful as a property now, so I switch to property access. The branches stay as they are: on success, set _employeeProfilePictureUrl from requireSuccess().downloadUrl and log; otherwise keep the previous URL and log an error.

Anything that observes these streams or posts to them with a nullable type still needs a look: fragment observers declared for Unit?, and any code or test that constructs Event(null). Those should now use Event(Unit). Tests should check three things. Each trigger posts an event whose content is delivered once and then reports as handled. A successful profile picture result updates the URL. A failed result leaves the earlier URL untouched.